The people list screen no longer fits the rest of the UI layer. It still extends BaseFragment2 and imports helpers from the old com.sysator.util packages. Its view bindings carry no resource ids. Its support-library and Rx calls go through short, unclear names that nobody can read or maintain. The other fragments are moving to PresenterFragment and the com.sysator.utils helpers, so this screen should follow them. It should still behave the same for searching, clearing, permission prompts, empty states and toolbar tinting, and it should build against the current base-class and helper API.

Today PeoplesListFragment extends BaseFragment2 and takes its presenter from an annotation whose form is unclear. Each @BindView field lacks an id. The search query lives in a subject serialized with @State. Its wiring is a chain of single-letter calls such as g(), a(), c(), j(), l() and e(), and x() reads the current value. The comments say what those chains are meant to do. Search re-runs when the text changes. Input is debounced by 500 ms. Text-button visibility follows whether the query is empty, starting from the current value.

The sibling screens, such as the help center, store and support fragments, now use PresenterFragment with @RequiresPresenter. They import from com.sysator.utils and com.sysator.ui.common.lists.adapters/decorations, and they override getScreenType and applyToolbarTheme. This fragment still overrides getTrackingKey and applyToolbarStyle, and it calls openFragment, createArgs, showKeyboard(view, true), permissionService and Result.getData. Those names need to match what PresenterFragment and the current services expose. I still need to check each of them against the real signatures rather than assume.

I'll port the file onto readable APIs instead of papering over it with local adapters. The subject becomes a BehaviorSubject, and getValue and onNext replace x() and a(). The search pipeline becomes distinctUntilChanged → compose(bindToLifecycle()) → subscribe. Text input goes through RxTextView.textChangeEvents, mapped with textOf over TextViewTextChangeEvent.text(), then debounce(500, MILLISECONDS). The empty-state stream becomes asObservable → map(TextUtils::isEmpty) → distinctUntilChanged → compose(bindToLifecycle()) → startWith(current emptiness). The toolbar code uses AppCompatActivity.setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The recycler gets a DefaultItemAnimator and addItemDecoration. The permission request becomes toObservable → compose(bindUntilEvent(FragmentEvent.DESTROY)) → compose(RxUtils.applySchedulers()). Each binding gets its R.id, including recycler_view, toolbar, contacts_empty_view, search_edit_layout, search_box, text_buttons and nbanner.

One thing I can't carry over directly is bindToView(). PresenterFragment probably doesn't offer it, so the two subject subscriptions switch to bindToLifecycle(). That is a real change in lifetime, and I need to confirm those subscriptions are still released when the view is torn down and set up again in the next onViewCreated. Otherwise a recreated view may stack duplicate requestSearch calls. The text-button chain also applies startWith after the lifecycle compose, which is the same order it has today. The ResultAdapterDelegate constructor now takes navigator, distanceFormatter and locationService, and its bind hook is bindViewHolder. The highlight color comes from ViewUtils.resolveColor. applyToolbarTheme calls ViewUtils.tintToolbar directly.

Some edge cases need care. The clear action still sets the box and the subject to "" together, so the list resets without waiting for the debounce. It then hides the search layout, drops isSearchBoxVisible and calls invalidateOptionsMenu on the action bar when one exists. showPeoples must still skip work when getValue() is null. It must also keep the order of the empty states: missing contacts permission first, then no contacts when the query is empty, then no search results. The options menu must stay off when there is no action bar.

Tests should pin down several things. Typing fires a search only after the 500 ms quiet period, and repeating the same text does not search again. Clearing resets the list at once. The text buttons start in the state that matches a restored query. A restored query refills the box and searches again. The permission subscription goes away on DESTROY. Each empty-state branch shows its message and sends its tracking event, with trackNoSearchResults getting the current query.